Several screens open their SharedPreferences files ("FileName", "MyStatePreferences", "MyFederalPreferences") with a bare 0 as the mode. Readers have to know that 0 means private access, and one comment exists only to explain it. Every call should state its mode by name so the intent is obvious.

In FinishMenuScreen, retryIntent reads "userTestVersion" from "FileName" to decide whether the 2025 question set applies, treating a value of -1 or 0 as true. It then reads "state" from "MyStatePreferences" to pass along as myStateIs. Both calls pass the literal 0. Numerically that is MODE_PRIVATE, so behaviour is fine, but the intent is hidden. The same pattern shows up in MainMenuScreen, ListenOnlyNew and AnswerListFactory, and AnswerListFactory carries a comment spelling out that 0 is Context.MODE_PRIVATE.

Since this class is an Activity, it inherits the constant, so I can write MODE_PRIVATE unqualified here. The other classes use Context.MODE_PRIVATE. Switching to named modes changes no value, so the files, the keys and the `<= 0` check in is2025 all stay as they are. I should not take this chance to change the comparison or the defaults. A test only needs to confirm that retryIntent still produces the same TESTMODE and myStateIs extras for saved versions and saved state.